The chat picture selector has two problems. When every album is empty, the "no data" message is hidden instead of shown. And when the user confirms a selection that needs no compression, nothing is uploaded and the loading dialog is never dismissed. Empty albums should show the empty-state text, and uncompressed selections should upload like any other.

In the empty-album branch the code checks whether tvDataEmpty is VISIBLE and then sets it to GONE. It then sets the no-data icon and the tip text on a view it has just hidden, so the user sees a blank screen. The condition and the assignment are inverted. It should make the view VISIBLE when it is not already. The nearby comment already says the icon and text are set for this case, which fits showing the view.

In the compression path, an empty compressQueue makes the method return at once. The selection is never sent anywhere and the loading dialog stays up. I will serialize result with GsonUtils.listToJsonString and pass it to uploadFilesSequentially. I will dismiss the DataActivity loading dialog on the main thread in the completion callback, launched from applicationScope. That mirrors how the compressed branch probably finishes, and I still need to confirm that against that branch. The cast to MutableList<LocalMedia?> assumes result holds LocalMedia.

Tests should cover two things. With all albums empty, the empty view must end up visible. Selecting non-compressible media must trigger an upload and dismiss the dialog.